StockCodeWatcher is hard to read. In onTextChanged, the flag that says whether a stock code is present is named only `z`. The constructor parameters carry an unclear numeric suffix (`editText2`, `listener2`) even though the null-check messages already say "editText" and "listener". Clearer names are wanted so the class is easier to maintain, with no change in behaviour.

In onTextChanged, a boolean starts as true and is set to false when `stockCode` is null or empty. The branch then depends on it. Its name, `z`, says nothing about that meaning, so `hasCode` fits. The constructor takes `editText2` and `listener2` and assigns them to the fields. I'll rename the parameters to `editText` and `listener` and keep the `this.` qualification on the assignments, because the new names shadow the fields and would otherwise assign a parameter to itself. The strings passed to `Intrinsics.checkParameterIsNotNull` stay as they are, and they now match the parameter names.

I'm also tempted to collapse the flag into a single expression or rename `str`/`str2`. I'll hold off so this stays a pure rename and is trivially easy to review. The constructor signature's types and order don't change, so callers probably need no edits. A test should confirm that the listener still receives the same pair of booleans for empty, blank and non-empty input, with and without a stock code set.